The view model behind the "delete codes on a device I don't own" SMS screen no longer fits the shared SMS-code base class or the screen that uses it. The screen needs three things it cannot get today: a signal to close after the success dialog is dismissed, the resend countdown under the name it expects, and the server's message after deletion. The resend button must send the delete request again, as opening the screen does. The phone formatting helper has also moved to another package.

Right now the constructor reads the base's `credentialsEvent` to publish the formatted phone number. `onReady` posts to `readyEvent`. The class overrides `startCountdown` to launch `DeleteCodeAction` on the view-model scope. `SmsViewModel` is being reworked. It now declares `resendSmsCode` as abstract and gives `startCountdown` a default body that just calls `resendSmsCode`, so opening the screen and resending are the same request. The credentials stream becomes `mutableCredentials`, and the loading stream becomes `mutableShowLoading`. `EmailSmsCodeViewModel` is moving the same way.

I'll move the launch of `DeleteCodeAction` into `resendSmsCode` rather than keep a `startCountdown` override. That satisfies the abstract method, and the inherited `startCountdown` still reaches the same launch, so the screen opening behaves as before. Keeping only a `startCountdown` override would leave `resendSmsCode` unimplemented. The constructor will read `mutableCredentials`, and `onReady` will post `k(null)` to `mutableShowLoading`. The phone-number handling stays as it is: a missing number becomes an empty string before formatting. Only the `PhoneNumberUtils` import changes to the `phone` package.

For the screen, I'll add a close event as a new `E_2(1)`, separate from `eventQueue`, so dismissing the success dialog closes the screen without mixing with other events. I'll add `timer` as an alias of the inherited `countdownTimer`, which is no new timer. I'll add a `mutableMessage` `F_2` for the server's text. `DeleteCodeAction` and the screen probably need updating to fill and observe these, and that still needs a look. A test should check that `startCountdown` and `resendSmsCode` each launch exactly one delete request. It should also check that `onReady` posts to the loading stream and that the formatted phone number lands in `mutableCredentials`.